The raw reply type in the emoji service client is called `ApiResponse2`. That name says nothing about how it differs from the typed `ApiResponse`. The type should get a descriptive name that makes clear it holds the unparsed reply, so request and handler code reads clearly. Its behaviour stays the same.

Today `ResponseParser.parse` turns a body into an `ApiResponse2`. That object carries the code, the message, the body, and the text of "data". `ResponseCallback.onSuccess` and each request's `parseResponse` or `parse` take that object and build a typed `ApiResponse<T>` from it. The "2" suffix hides this split, so readers confuse the two types. I am renaming the class to `RawApiResponse`, which fits its own doc comment. Keeping the old name and adding an alias would keep the ambiguity alive, so I won't do that.

This is a pure rename, and every reference has to move together. In this file that means the import and the `parseResponse` parameter. Elsewhere it means `ResponseParser`, `PlatformGetResponseHandler`, `KeywordPackageResponseHandler`, the emoticon package requests, `NewEmojiTipRequest`, `BannerService` and the `ResponseCallback` interface. Other implementers of `onSuccess` probably exist and still need a look. No behaviour changes. The existing tests should still compile and pass, and a check that `parse` still returns null for an empty body is enough.